When the purchase-success dialog for a referral buy is on screen and the activity is recreated (rotation, configuration change, process restore), the restored dialog loses its order data and fails. It should come back showing the same buy, still visible.

Right now newInstance stores the TReferralBuyHistory only in the instance field referralBuy. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor, so that field is null. onCreateDialog then builds the message from referralBuy, which probably throws or at best shows empty text. The framework carries a fragment's arguments Bundle across recreation, but a plain field does not survive.

I'll put the buy into the arguments as a Serializable under "referralBuy" when newInstance runs. In onCreateDialog I'll read it back from the arguments only if the field is null, so a freshly created instance keeps using the field directly. This depends on TReferralBuyHistory being Serializable, which I still need to check. A Parcelable would also work, but it means more code. The test should build a wrapper, show the dialog, recreate the activity, find the dialog by tag, and assert that the id is preserved and the dialog is still showing.